Several request chains in this class register their handlers in the wrong slots of InterceptorChain. A handler meant for failures is added as a second success handler, so on failure nothing reacts and on success both run. In the invitation flow, the handler that should see every outcome only runs on errors. Each handler needs to sit in the slot it belongs to so failures and results are handled.

Right now the first three chains in SwitchFunction call onStart and then onSuccess. In InterceptorChain both of those map to addSuccessHandler. So HighOrLowDetailLambda kind 3 and OfferwallLambda kind 1 run after their kind-2 or kind-0 siblings whenever the block succeeds, and never when it throws. The invitation chain also routes ArgumentCapturingLambda through onError into errorHandlers. From how the sibling chains elsewhere are being rewired, it probably belongs with the result handlers, which receive the whole Result on both paths. I'm moving the second handler to onRun, which feeds addErrorHandler. I'm using onRun rather than onError or onFailure because the chains in DispatchLambda2 already use that name for this slot, and it keeps the callers uniform. The capturing handler moves to addResultHandler, since no alias exists for that slot. onStart and onFinish stay as they are.

The same mistake shows up in TaggedFunction, so other onSuccess and onError callers across the project still need a look. Some edge cases follow from await(). A CancellationException is rethrown before any handler runs. Finalizers still run if a handler throws. A test should use a failing block and check that the kind-3 or kind-1 lambda receives the exception, and that it is not called on success. It should also check that the result handler gets the Result on both paths.